In a multi-store app, picking a store with its own language and app id does not fully carry over to later starts. After the relaunch that follows the pick, and after any later cold start, the session may not hold the store's language. The push token, topic subscriptions and device registration sent early in a start can go out under the app's own id instead of the saved store's. Both should follow the saved store on every start, so that notifications and device records reach the right store and the user stays in the language they chose.

Today `AppHelper.init()` only calls `resetConfig()`. Nothing there puts the saved language back into the session, so whether `AppSession.config` holds the store's language after a relaunch probably depends on what the splash does later. `getAppIdentifier` returns `ErrorConstants.appId` when it is set and otherwise `R.string.app_id`. The splash sets `ErrorConstants.appId` from the selected store only partway through a start. Anything sent before that, such as the FCM registration, topic subscriptions and the device call, gets the app's own id even though a store is already saved under `MULTI_STORE_DB` / `MULTI_STORE_LIST_SELECTED`.

I fix this at the source instead of making each early caller wait for the splash. `init()` will read the selected language and, if there is one, set it back into the session. `getAppIdentifier` will use the saved store's `app_id` when `ErrorConstants.appId` is still empty. This covers every caller at once, including ones that may run alongside the splash. The order matters. An `ErrorConstants.appId` that is already set still wins. Missing or malformed saved JSON falls back to the app's own id instead of throwing, and an empty string means there is no store.

The tests need some cleanup first. `FcmRegistrationManager` probably keeps state between runs, so it joins the singletons `TestBackend` resets. Otherwise one test's registration could satisfy or block another's. Two tests need play services installed, so I move that `PackageInfo` setup into a small `playServices()` helper.

The tests should pin down the following. In the existing store-language test, after the relaunch activity from the first start and after a `restartProcess()` plus a new splash, `getSelectedLanguage().getLanguage_namespace()` must still be `fr_FR`. A new test installs play services and saves the demo store list with the second store selected. It sets `APPLY_STORE_LANGUAGE` to false so no relaunch happens, and saves an `fcm_token`. Then it runs the splash. For each of `/push/registrations`, `/notifications/subscriptions` and `/app/devices`, it waits for a request whose body carries the saved token. It then asserts that the request's `app_id` is `demo-app-fr`, with the path as the failure message so a miss names the call that got it wrong.